The scroll-blur callback interface in the blur package is named `ScrollListener`. The name is too generic: it reads like any scroll listener and hides that it reports blur progress. It should get a name that says what it is for, and every user should be updated to match.

Right now `ManualDetailActivity` builds `titleScrollListener` as an anonymous `ScrollListener`. It overrides `onTopBlurChanged(float scrollProgress)` and uses it to toggle the title divider whenever the progress is non-zero. `WebScrollBlur.updateBlur` and `applyBlur` both take that listener as a parameter. The only problem is the name, since `ScrollListener` says nothing about blur. I'm going with `ScrollBlurListener`. It keeps the blur package's existing style and leaves the method names unchanged, so each implementation only needs its type reference and import updated. I'm not adding a new interface next to the old one, because two names for the same callback would only confuse people.

This is a rename and nothing else, so no behaviour should change. The anonymous class body and the `updateBlur` → `applyBlur` delegation stay exactly as they are. Other places probably import the old name too, such as the interface declaration and other activities that use `WebScrollBlur`, and I still need to search the project for them. The main check is that everything compiles. A test could confirm that the divider still toggles on non-zero progress.